On the friend-count upload screen, the count can be submitted when the screenshot's upload has failed. The screen then sends a count with no image URL and closes as if all went well. A failed screenshot should block submission until a new image uploads successfully. Separately, opening the leaderboard type screen while offline should not leave its loading dialog stuck on screen.

Right now the upload button in WxImageActivity decides on mFile, which is set as soon as an image is picked. mImageUrl is set only when the image upload returns code 0. So if that upload fails, the button still sends the count, with nothing in mImageUrl. The fix is for the button to check mImageUrl and to clear it whenever another image is picked, so a stale URL from an earlier success cannot stand in for a new failed one. I prefer this to checking both fields: the URL is the thing the submission actually needs. On the leaderboard side, RankingTypeActivity probably shows its dialog before the request and closes it only on success; that still needs a look there and in the shared network callbacks.

The leaderboards test should pin down both cases. After the count is filled in, saving "oNoSuchUser" as openId makes the next screenshot upload fail. The test picks an image, signs back in, presses upload and asserts the screen is not finishing. It then picks the image again and checks that the submission now gives "提交成功" and closes the screen, and that the ranking list shows 5000. Finally it goes offline, starts RankingTypeActivity and asserts no dialog is left showing.